In the login presenter, the local variables that hold the account and password are called loinName and loinPsd. These names are misspelled and the first is misleading. Give them clear names so the login code reads correctly and is easier to maintain. Behaviour must not change.

After the null checks on mModel and getActivity(), the callback reads three values from userInfo: the account, the user name and the password. It stores them in locals and passes them to the LoginHolder constructor. Two of the locals are badly named. loinName holds getAccount() and not a name, which is confusing beside userName. loinPsd is a misspelling carried over from the getter getLoinPsd(). I am renaming them to account and password. I am not renaming getLoinPsd() itself, because it is probably used elsewhere and belongs to the user info type. Changing it would widen a pure readability fix.

The order of the LoginHolder arguments stays exactly as it is: app label, account, user name, password, listener. The same kind of renaming is happening in the test presenter's onFinish parameter and in the start page presenter's locals and lambdas. No test needs to change. An existing login test, if there is one, should still pass unchanged.